The pie chart does not highlight the requested slice. Setting a highlight index, or reloading data with a non-zero slice at that index, should visually select that slice. Today the highlight lands on the wrong entry or on none at all.

Right now both the data-refresh path and the highlight setter call pieChart.highlightValue(pieChart.getX(), highlightIndex). getX() is the view's horizontal position within its parent. It is not an entry index, so the chart gets a layout coordinate where it expects the x-index of a slice, and highlightIndex ends up in the dataset-index slot. That explains why the wrong slice, or nothing, gets highlighted. The fix is to pass highlightIndex as the x-index and 0 as the dataset index. I'm assuming a pie chart holds a single dataset, which should be confirmed against how the data is built.

The guard in the refresh path stays as it is. It only highlights when pieEntityList.size() > highlightIndex and that entry's value is greater than 0, and otherwise it clears the highlight with null. The setter has no such bounds check and passes any index straight through, so an index that is out of range deserves a look. A test should set an index, then check that the highlighted entry is at that index in dataset 0, and that a zero-value slice clears the highlight.